In the base activity, the field statusHeight and its accessor getStatusHeight hold the screen height from DimenUtils.getScreenHeight, not the status bar height. The name misleads anyone who reads or subclasses it, such as the login screen's layout animation. The name should say what the value is, and behaviour should stay the same.

KtBaseActivity sets statusHeight in onCreate from DimenUtils.getScreenHeight(this) and exposes it through the protected getStatusHeight(). The comment there even says so, but the name suggests a status bar inset. A subclass could reasonably add it to or subtract it from padding and get a wildly wrong layout. I considered measuring the real status bar height so the name would become true. That would change what LoginActivity's animator compares against, which is `value == getStatusHeight()` to decide when to focus the field last tapped, so it would break that logic. Renaming the field and accessor to screenHeight and getScreenHeight keeps the value and timing identical.

Because the accessor is protected, every subclass call site has to be renamed with it. LoginActivity is one. Others probably exist and still need a search. The comments mentioning statusHeight need the same update. A test only needs to pin down that getScreenHeight returns DimenUtils.getScreenHeight after onCreate and that the login focus still fires at that height.